Tests open SharedPreferences by passing a bare 0 as the mode, as in the "RateThisApp" lookup in SignInTest. A reader has to know that 0 means private mode. The tests should say the mode by name, so intent is clear and consistent across test classes.

In theRateDialogWaitsForSevenDaysAndThreeRestoredLogins, the test gets the "RateThisApp" preferences with app.getSharedPreferences("RateThisApp", 0). It then writes install_date through counts.edit() to fake how many days ago the app was installed. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a magic number in place of the named constant. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet.

Since the constant equals 0, nothing changes at runtime. The test still reads and writes the same preference file, and its assertions about the rate dialog timing stay as they are. The same cleanup applies to the "user_conditions" preferences in OlderAppTest, so I'll change both for consistency. That file probably needs a Context import too, which I still need to check. No new test is needed; the existing tests passing unchanged is enough.